The RadarInteractionInterface has parameter names that say nothing: `asd` on the coupon and offer like callbacks, `nint` on `trackEvent`, and `offer` on `didPressCampaignTile` even though it takes a campaign. Implementers cannot tell what these arguments mean. The names should describe the values so the interface explains itself.

The interface declares `didPressCouponLike(CimCouponAdapter coupon, boolean asd)` and the offer counterpart with the same `asd` flag. From the method names, that boolean is almost certainly the new like state, so `liked` fits. In `trackEvent`, the last boolean is called `nint`, which is unclear. My reading is that it controls whether the event is sent to the server right away instead of being batched or delayed. `sendToServerWithoutWait` states that, but I should confirm it against how the implementations use the flag before I commit to the name. `didPressCampaignTile` takes a `CimCampaignAdapter` but names it `offer`, which looks like a copy-paste leftover, so it becomes `campaign`.

In Java, parameter names in an interface are not part of the signature. Implementers and callers keep compiling unchanged, and no other file has to change. Implementing classes may still use the old names. Renaming those for consistency would be nice but is optional. This is purely a naming change, so no test needs to pin new behaviour. An existing build is enough to confirm nothing broke.